The photo album screen's composable content refers to several framework types through project-local aliases: a navigator type, a view-model extras type, and mutable and readable state types under a local runtime package. Other screens are moving to the real AndroidX Lifecycle, Navigation and Compose runtime types. This file should do the same, so that its types match the library APIs it works with and it stays consistent with the surrounding code. The screen's behaviour must not change: the view-model lookup, the failure when no store owner exists, and the album list handling all stay as they are.

Today this content class builds its nav controller from an empty array of NavigatorType. It types the creation extras as ViewModelExtras, pulled from defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and from EmptyExtras.instance otherwise. It casts the remembered photos value to runtime.MutableState and stores it as a runtime.ReadableState. These names are aliases that sit in front of the real library types. Other files are already swapping them for AndroidX names such as androidx.compose.runtime.MutableState and State, androidx.navigation types, and androidx.compose.ui.Modifier, so this file should follow.

The change is mostly to imports and declared types. NavigatorType becomes Navigator<*>, the star projection because the array holds navigators of any destination type. ViewModelExtras becomes CreationExtras, which is the type defaultViewModelCreationExtras actually returns. ReadableState becomes State<Any?>. A MutableState<*> is a State, so the assignment still type-checks. Keeping the local aliases would also compile for now, but it leaves this file out of step with files that already use the library types.

Some things need a look before this lands. EmptyExtras.instance has to be assignable to CreationExtras, or the else branch of the extras expression won't compile. NavControllers.remember and ViewModelLookup.get have to accept the new array and extras types, and that is probably being handled in other files. Nothing here should change at runtime: the IllegalStateException for a missing ViewModelStoreOwner, the group keys, and the ArrayList copy of the albums all stay the same. A test should pin down that the screen still gets the same PhotoAlbumsViewModel for both kinds of owner, and that a missing owner still throws with the same message.